In the `zau` Handler subclass, the field holding the main thread's Looper has the meaningless name `zaa`, and its Javadoc has to explain what it is. The field should get a name that says what it holds, so readers don't misread it as the handler's own Looper.

Right now `zau` stores `Looper.getMainLooper()` in a private final field called `zaa`. Both constructors set it, the one taking only a Looper and the one that also takes a `Handler.Callback`. The class comment exists mainly to say that `zaa` is always the main Looper, whichever Looper the handler itself is built on. The name tells a reader nothing, and it is easy to mix up with the Looper passed to `super(looper)`. I'm renaming the field to `mainLooper`, which matches what it holds. That's simpler than writing more comments around an unclear name.

It is a pure rename. Both constructors still assign `Looper.getMainLooper()`, and the field stays private and final. The class comment gets updated to use the new name. Further down the class, any method that reads `zaa` has to switch to `mainLooper`, so I'll search the rest of the file for the old name. Because the field is private, nothing outside the class can refer to it. No behavior changes, so existing tests should pass unchanged. A test could check that the stored Looper is the main Looper even when the handler is built on a different Looper.